The play user card holder leaves stale user details on screen when a recycled card is bound to an item with no user info. The old avatar, name, age and gender, plus the previous user's styling, carry over. Such cards should show empty values with the default male styling.

In the bind method, a branch fills the avatar images, age, name and gender text, and picks the voice background, icon background, avatar border colour and mask drawable by gender. That branch only runs when the user data is present. Since this is a recycled view holder, a card for an item without that data keeps whatever the previous item wrote into those views. The service count text below is set in every case, so only the user block shows stale content.

I am adding an else branch that clears each field the if-branch sets. It loads an empty URL into iv_big_avatar and iv_avatar with the same image options, sets tv_age, tv_name and tv_gender to empty strings, and applies the male drawables and color_44b3fe border as a neutral default. Clearing every view the positive branch touches matters more than the exact default look. A test should bind a populated item and then an empty item to the same holder, and check that the text and images are reset.